The splash screen works only by borrowing shared, number-switched callback classes from the showcase and category screens. Its animation-end, state and alert handling sit inside those classes behind index checks and casts, so any edit there can break splash and the other way round. It also leans on a custom view-lookup helper and a dialog factory, and it sends event names the splash view model no longer uses. I want the splash screen to own its handling, use the standard view-binding lookup, and send the current event names, with no change in what users see.

Right now SplashActivity passes itself to ShowcaseMiscLambda(this, 1) for the animation end and to ShowcaseStateHandler(this, 1) for the state. Branch 1 of ShowcaseMiscLambda casts the target to SplashActivity, wires up routes through observeRoutes and state through observeState with SplashStateCallback, and then sends SplashEvent.Launched. Splash alerts go through branch 0 of AlertOrScrollCallback, which is mostly category code. Every one of these paths runs on an index plus a cast, so splash behaviour is spread over files that have nothing to do with it.

I'll give splash small dedicated classes instead. SplashAnimationEndCallback observes routeEvents and alertEvents, consuming each ConsumableEvent, and only after both observers are attached does it send SplashEvent.CheckUpdates with intent.dataString, passing null along untouched. SplashStateRenderer does nothing when the state has no animation, sets the background only when a colour is given, and then plays the animation. To let it reach the view, binding goes from private to internal. SplashAlertCallback takes over the NotificationDialog branch. AnimationEndListener accepts a plain () -> Unit, and the splash branches come out of ShowcaseMiscLambda and AlertOrScrollCallback. Lookup moves to ViewBindings.findChildViewById, still throwing when the view is missing. NotificationDialog, now in app.notification, is built directly. I'll still have to check that SplashEvent really has NewIntentArrived, CheckUpdates and Close, and that AlertActionCallback sends Close on dismissal.

onNewIntent still sends NewIntentArrived only when dataString is non-null. Tests should cover four things. First, the animation end attaches both observers before CheckUpdates goes out, for both a null and a non-null link. Second, the renderer leaves the view alone when there is no animation and skips the background when no colour is set. Third, dismissing the dialog sends Close carrying the intent's data string. Fourth, tapping the button sends LinkTapped with the alert's link.